Several screen tests, including the alarm, notice and video tests, each hand-roll the same wait-then-assert-no-toast sequence after triggering a request that might still be in flight. This duplication is easy to get subtly wrong or out of sync. I want the check expressed once and shared by the tests.

Right now AlarmActivityTest ends by looping thirty times over idleFor(10) plus a Thread.sleep(10), then asserting that toast() is null. NoticeTest and VideoTest carry the identical two lines, each importing assertNull just for this. The pause exists because a screen may still be answering a network request, and an error toast would only appear once it returns, so asserting immediately could pass falsely. Duplicating that timing in each test invites one copy drifting from the others.

The natural home is AppTest, which already owns toast(), idleFor and click, so I'll add a helper there that performs the same thirty-iteration wait and the null assertion, with a short doc comment explaining why the delay is there. I'm keeping the loop values unchanged so behaviour stays identical. The three tests then call the helper and drop their assertNull import, while AppTest gains that import. No new test is needed; the existing ones should keep passing as before.